The stream details screen binding still refers to the old favourite-star and indicators binding types and passes the item to them through their old generic item setter. The rest of the bindings have moved on: the thumbnail section now declares its star include as a ToggleImageBinding, and the toggle binding now takes a FeedItem. Until the details binding matches, it is out of step with the layouts it inflates and will likely not build or bind. The details screen should show its star and indicators again, bound to the current view model.

Right now StreamDetailsBinding4 casts bindings[9] to FavouriteStarBinding when it hands the toolbar include to the WebContentBinding superclass constructor. It casts bindings[10] to IndicatorsBinding and stores it in mIndicatorsBinding. In executeBindings it calls setItem(vm) on both. onFieldChange sends index 0 to onChangeStarState, which also takes a FavouriteStarBinding. Elsewhere the star includes are now ToggleImageBinding, whose abstract setter is setToggleState(FeedItem). So this class is now the odd one out. Its casts and setter calls no longer match what the superclass field and the included layouts produce.

The fix is to bring the types in line, not to build a wrapper. The toolbar include becomes a ToggleImageBinding everywhere it is typed: in the constructor cast, in the onFieldChange cast, and in the onChangeStarState parameter. The item is then passed with setToggleState(vm). The indicators include is typed as LabelBinding3 and fed through setLabelItem(vm). I could keep a generic setItem on the new bindings, but the toggle base class only exposes setToggleState, so I use the real setters. Since setToggleState takes a FeedItem, vm here is probably a FeedItem or a subtype. I still need to confirm that setLabelItem accepts the same type. The WebContentBinding superclass field for toolbarInclude must also already be declared as ToggleImageBinding, or that cast will not fit.

The dirty-flag logic stays as it is. onChangeStarState still reacts to field 0 by setting a bit that, per the existing comment, sits outside mask 6. I am only changing the types here, so the rebind rules stay the same. setContainedBinding is still called for both includes, so lifecycle and invalidation still reach them. The layout behind bindings[10] must actually inflate the label binding, not the old indicators one. Otherwise the cast fails when the screen opens, not when it builds.

A test should inflate the details layout and bind a view model. It should then check three things: the star's ToggleImageView reflects the item's favourite state, the indicators include is populated, and changing the favourite LiveData causes the star to redraw.